The deals map test reaches the map page's native JavaScript bridge in two separate ways. One is a helper that only returns the pins JSON. The other is an inline cast used to call the location-selected callback. I want a single way to get at the bridge so tests can call any method on it, which makes further map tests easier to write and read. The assertions themselves should not change.

Right now the static helper `pins(View)` casts the shadow WebView's "MapViewNative" JavaScript interface to `DealsMapJavascriptInterface` and immediately calls `getLocationsJSON()`. When the test needs `locationSelected("D102")`, it can't use the helper, so it repeats the whole `shadowOf(web).getJavascriptInterface(...)` cast inline. The cast then lives in two places. Any further bridge method a test wants would mean either another one-purpose helper or a third copy of the cast.

I'll turn the helper into `page(View)`, which returns the interface itself. Call sites then name whichever method they need, either `getLocationsJSON()` or `locationSelected(...)`. That beats adding a second helper beside `pins`, because one accessor covers every bridge method. The assertions stay the same. The full listing still has to contain 47.629, 47.642 and 47.624. I'll also widen that comment: those points are probably the kayak deal's places plus the dinner's, not the kayak deal alone. The "kayak" search must still show 47.642 and not 47.624, and selecting D102 must still open "/deal/seattle/D102". Other callers of `pins` in the project, if there are any, need a look so they switch to `page(...).getLocationsJSON()`. A short doc comment on `page` will say it is the native side of a deals map page.